In DeleteOverlay, the ViewManager callbacks onShow and onHide take a boolean named `now`. In onShow, true actually means "animate the overlay in", not "show it immediately", and the doc comment repeats this confusion. The parameter should be named for what it does, so readers and callers don't pass the wrong value.

Right now the anonymous ViewManager in DeleteOverlay overrides onHide(boolean now) and onShow(boolean now). onHide ignores the flag and just calls ViewHelper.setViewVisible(view, false). onShow makes the view visible and, only when the flag is true, runs the slide-and-fade animation. So `now == true` means "animate" and false means "show at once at full opacity". That reads backwards, which is why the field comment needed to explain it. The fix is to rename the parameter to `animate` in both overrides, use it in onShow's condition, and reword the comment to match.

This is a pure rename, so behaviour stays the same. Whether the ViewManager base declares these parameters as `now` probably needs a look for consistency, and so do the callers' argument values. No new test is needed beyond confirming that show with true still animates and show with false appears instantly.